The search results on the channels screen build each channel and DM card with inline lambdas, so every recomposition creates fresh click handlers. Make the channel, DM and contact result items reuse stable actions and pass only the channel id upward, without changing what a tap does.

Right now ChannelItemContentFirst is a private helper that takes an onChannel of (Channel) -> Unit and wires ChannelActionDefault and ChannelSelectAction. Meanwhile ChannelsScreen still renders matchedChannels and matchedDirect inline, with `onClick = { onChannel(ch.id) }`, so the helper isn't used there. The screen's onChannel takes an id, so the helper's signature has to become (Int) -> Unit. It also has to be internal so the screen file can call it with `items(size, itemContent = ...)`. I'm switching the actions to EmptyChannelAction and ChannelOpenAction. ChannelOpenAction takes Function1<Int, Unit> and forwards channel.id. I'm tightening it, DmOpenAction, ChannelCardOpenAction and ItemsContentLambda2 from Int? to Int so the types line up. ChannelItemContentSecond gets the same treatment with the Dm variants.

I'm keeping remember keyed on onChannel and channel, so the select action is rebuilt only when one of those changes. ChannelCard and SearchContactRow become internal so the helpers can reach them. A test should check that tapping a search result still calls onChannel with that channel's id. It should also check that search results still have no long-press action, while the non-search list keeps its long-press. An index outside items still throws.